The dashboard screen's fragment calls framework and library members by short, unclear names such as `E()`, `J()`, `K()`, `z()`, `j()`, `mapView.b()` and `mapView.f()`. It therefore does not build against the standard AndroidX, Google Maps and RxJava APIs. Its lifecycle overrides also do not line up with the real `Fragment` callbacks, so the embedded map probably never gets its pause, resume or destroy events.

The screen should behave exactly as it does now: the same map setup, the same role-based dashboard request, the same language label and the same tabs. It should do this through the libraries' public API so the app compiles and the map follows the fragment's lifecycle.

`onCreateView` inflates the layout through `h.k.f.d` and returns `binding.g_4`. Inside a try block it calls `mapView.b(savedInstanceState)`, `mapView.f()` and `i.e.a.b.g.c.a(g().getApplicationContext())`. The overrides `E`, `J` and `K` forward to `mapView.c`, `e` and `f`. `onLowMemory` calls `mapView.d`, and `z(Bundle)` triggers `loadDashboard`. The request uses `j()` as its context, builds through `ApiClient.getClient()`, and schedules with `l.a.d0.a.b_3` and `l.a.x.a.a.a()`. None of these names is something the real `Fragment`, `MapView`, `DataBindingUtil` or RxJava classes expose. So the build fails, and `Fragment` would never call `E`, `J`, `K` or `z` anyway.

I can infer the real meaning from how each call is used:
- `b` takes the saved state, so it is `MapView.onCreate`.
- `f` appears both after setup and inside `K`, so it is `onResume`; `K` is then the fragment's `onResume`, `J` its `onPause` and `E` its `onDestroy`.
- `z` takes a Bundle and starts the first load after the view exists, so it matches `onActivityCreated`.
- `j()` is used as a `Context` and cast to `HomeActivity`, so it maps to `getContext()`; `g()` maps to `getActivity()`.
- `i()` feeds a pager adapter inside a fragment, so it should be `getChildFragmentManager()`.
- The schedulers read as `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, which is the usual network pattern.

`DeliveryBoyDetailsFragment` is moving to the same `onCreate`/`onResume`/`MapsInitializer.initialize` pattern, so I'll keep both fragments consistent.

I'll rename in place rather than restructure. Moving map handling to `viewLifecycleOwner`, or replacing `onActivityCreated` with `onViewCreated`, would be cleaner. But that changes when things run, and the goal is identical behavior. `onActivityCreated` is deprecated but still called, so it keeps the first load at the same point. The try block and its print-and-continue handling stay as they are.

Several names belong to other code and must be aligned before this compiles:
- `HomeActivity`'s binding needs `languageButton` in place of `languageText`.
- `executePendingBindings()` replaces `binding.e()`.
- The dashboard layout's variables need to generate `setDashboardData` and `setPresenter` in place of `setData` and `setHandler`.
- `ApiClient` needs to offer `getRetrofit()`.

I still need to check each of those against the layouts and the client class. The surrounding comments still mention `j()`, so they need a look too.

Behavior to keep:
- The role rules for the request arguments stay exactly as written.
- The null-context guard in `onNext` still ignores a late response.
- `onError` and the initial `showLoader` call still cast `getContext()` without a check, as `j()` was before. That deserves its own look rather than a silent change here.
- `mapView` is assigned before any map call inside the try. If map setup throws, the later lifecycle calls still reach a non-null `mapView`.

A test should pin down the following:
- Fragment pause, resume, destroy and low-memory events reach the `MapView`.
- The dashboard loads once when the fragment is created.
- A seller sends email, 0, its own user id, 1 and a null owner id.
- The language control is hidden when `getStoreData()` is null and shown otherwise.
- A response that arrives after detach touches nothing.
- A successful load installs the pager adapter on the child fragment manager and wires up the tabs.